Native ads ignore the remote on/off switch: the native full-screen ad and the inline native ads still load and show when the remote config turns native ads off. Switching them off remotely should stop both the requests and the display, and tests should start from a known switch state.

The shared test base resets static state before each test: PocketService.isRunning, MainActivity.audioID, GlobalVariables.FullScreenCounter. It does not touch FirebaseRemoteData.NATIVE_AD_ON_OFF. Once the ad code honours that switch, in loadNativeFullScreen, showNativeAdFullscreen and NativeAdActivity.loadNative, the tests start to depend on its value. Because it is a static, whatever one test sets would leak into the next. I'll reset it to false in the base setup. Off is the stricter default, and it lets a test like switchedOffNativeAdsAreNotRequested rely on it without setting anything.

Tests that need native ads then opt in explicitly. The banner fallback test sets the switch to true. The full-screen test first checks that three calls with the switch off each run the callback at once and leave the layout hidden. It then turns the switch on and checks the every-third-call behaviour. The flag may also be set in other tests that still need a look.